When the C2M client loses its connection and reconnection is enabled, the scheduled reconnect blocks the event loop thread it runs on until the new channel closes. That thread is stuck for the whole life of the new connection. Reconnects should run without blocking the event loop, and a failed connect attempt should be logged instead of passing silently.

In the unregister path of C2MClientHandler, when getRetrySeconds() is above zero, I schedule a task on the old channel's EventLoop. That task builds a fresh Bootstrap through c2mClient.configureBootstrap with the same loop, then connects and calls f.channel().closeFuture().sync(). The task is running on the loop, so sync() holds that loop's thread until the new channel closes. The existing comment already notes this. It defeats the point of an event loop, and any I/O scheduled on the same loop can't make progress. Interruption is only handled with printStackTrace. On top of that, a failed connect is never reported.

I'm not going to wait for the close at all. Each new channel gets its own handler from configureBootstrap, so its own unregister schedules the next retry. Blocking adds nothing. I'll attach a ChannelFutureListener to the connect future and log a warning with the cause when it fails. That needs the ChannelFutureListener import, and the comment should say the loop must not block. I can't wait on the connect future synchronously either, because that would block the loop too. Whether a failed connect also triggers unregister, and with it the next retry, probably holds, but I still need to check. A test should confirm the scheduled task returns right away, that a refused connection is logged, and that another retry is still scheduled afterwards.